After a player gets well past the evil bird, it is meant to come back into play, but at low difficulty it respawns behind the man, so it never reaches him again. The bee has the same problem. Both should reappear ahead of the man so obstacles keep mattering through a run.

Right now, once game time passes each 15-unit mark (outside assist mode and beyond 1000 distance), the bird is checked. If it is more than three X_OCCURANCE_LIMITs behind the chained body, shiftPosition moves it to the man's x plus X_OCCURANCE_LIMIT*(difficulty - 5), 10 units above him. For any difficulty below 5 that offset is negative. The comment even admits that difficulty 3 puts it two limits behind. So the bird lands behind a man who is moving forward and never meets him. The bee's recycling in its update uses the same (difficulty - 5) term and fails in the same way.

The smallest fix is to flip the factor to (5 - difficulty) in both places. Then difficulty 2 puts the obstacle three limits ahead, and the bird flies back towards the man. I keep the formula rather than invent a new spawn rule, so lower difficulty still means a larger gap. At difficulty 5 the offset is zero, and anything above 5 would still place it behind, so the range of getDifficulty is probably worth a look. Both comments need updating to match.

A test should check that once the man passes the bee by two limits, the bee comes back with an x ahead of him. Its body should follow that x, and its height should stay under 80.